Signing in and reaching the login screen are general test steps, yet the tests reach them through the More-tab helper, which couples unrelated login, profile and bonus tests to that tab. These steps should be reachable from the shared test base so any test can use them directly.

Right now tests such as the contacts test call MoreTab.signIn and MoreTab.openSignIn before doing their real work. Login, captcha, social sign-in, password reminder and profile tests all depend on the MoreTab helper just to get a signed-in user or to land on the login destination. Some of them import MoreTab for nothing else. Signing in is not really about the More tab, so I want these two steps to live on ShopAppTest, which every one of these tests already extends. I'll name them signIn and openLoginScreen.

This is a move, not a rewrite. The navigation steps inside the helpers probably stay the same, and any changes there need a careful look. Screens that really belong to the tab, such as MoreTab.openProfile and MoreTab.openBonus, stay where they are. Every caller has to switch to the new helpers, and any MoreTab import that is no longer used should go. Tests that still open the profile keep the import. The behaviour the tests check does not change. After the switch, each test should still reach dest_hilt_login_fragment or the signed-in state just as it does now.